The ad-flow callback that opens media once an ad closes is still referenced as the watchlist presenter's nested callback, under a name and package that don't match its role. Ad callbacks should refer to it under its proper media ad controller, so ad-to-playback handling lives in one coherent place.

Right now AdClosedHandler, on any kind other than 0, casts its target to MovieWatchlistPresenter.WatchlistCallback and calls openMedia with the stored Media. Kind 0 plays in EasyPlexMainPlayer. The same nested callback type is threaded through the Vungle, Appodeal, IronSource and Facebook listeners, the ad-opened reset handler (which reads its static value) and the click handler's case 5, which reaches into callback.presenter.repository. So the type really belongs to the ad flow in the playback dialog's MediaAdController, not to a watchlist presenter under app.ads.

I'm repointing every reference to MediaAdController.AdFlowHandler in app.playback.dialog rather than leaving a forwarding alias in the old presenter. An alias would keep two names for one thing. The runtime cast must match whatever instance callers pass as target, so each creator of these handlers has to hand over the new type. Otherwise the default branch throws ClassCastException. Files that imported the old app.actions MediaAdController also need their import moved. A test should check that a non-zero kind still calls openMedia with the same Media.